When message sync or a single delete hits a network or server error, the app crashes instead of failing quietly. A failed delete should just leave the message flagged for offline deletion and retry later, and failed read-receipt or delete syncs should not bring the app down. The read-sync completion callback should also fire only after the read-receipt request has actually finished, whether it succeeds or fails, so callers do not treat the sync as done too early.

In `deleteMessage`, the remote call has a `doOnError` that marks the message for offline delete, but it ends in a bare `subscribe()`. With no error consumer, RxJava routes the error to its global handler as an OnErrorNotImplementedException, which probably crashes the app. The side effects in `doOnError` and `doOnSuccess` already do all the real work, so passing empty success and error consumers is enough. The inner `deleteMessages(...).subscribe()` in the delete sync has the same problem, so it also gets empty consumers. The outer chain there keeps its bare `subscribe()`, and the existing comment about `doFinally` firing before the inner deletes finish still applies; I am not changing that timing here.

The read-receipt sync is worse. It subscribes to `markAsRead` inside a `map`, which fires and forgets the request. The outer stream then finishes right away, so `onReadSyncComplete` runs before the request ends, and an error from the request still has no handler. Switching to `flatMap` makes the request part of the outer stream, which probably means `markAsRead` returns an Observable; I should confirm that. `doFinally` then fires when it terminates, on success or error, and one outer error consumer covers failures. A test should make the remote fail and check that there is no crash, that the offline delete flag is set for `deleteMessage`, and that `onReadSyncComplete` runs only after `markAsRead` terminates, including the error case.